The League flag called hasKeepers does not describe what it controls. Setting it has nothing to do with keepers. It turns on drafting by team: picks go to teams, the next team is shown on the clock, and the by-team profile layout is used. The misleading name confuses anyone reading or changing the draft code, so it should say what it means.

Every draft-type choice sets league.hasKeepers to true before draftFormat is set to snake, standard or auction, and that includes the two cases in this dialog listener. The league is then saved and DraftManager.resetLeague is called. Elsewhere the flag decides whether getNextPick supplies an on-the-clock team, whether the by-team profile layout is inflated, and whether AppSettings sizes the league to 12 teams. None of that is about keepers. It is about whether the draft tracks picks per team. I could add a second field and leave the old one in place, but then two flags would mean the same thing. A straight rename of the field to draftByTeam keeps behaviour the same.

The rename has to reach every reader and writer: this listener, the other dialog and click listeners, PlayersFragment, PlayerProfileFragment, LeagueSettingsAdapter, AppSettings, and the tests. Comments that still say "keeper league" should be reworded where I touch them. Persistence still needs a look. If the field name is the stored column name, existing saved leagues could lose the value. The tests should still pin that isUserOnClock is false once draftByTeam is false, and that the by-team buttons appear when it is true.